Several binding implementation classes refer to a lifecycle type named `androidx.lifecycle.D_2`, and it is unclear what that is. The callbacks for the mail edit-text LiveData should use the standard mutable LiveData type, so that the classes resolve against the real lifecycle library and compile.

In this binding class, `onFieldChange` casts slot 1 to `androidx.lifecycle.D_2` and hands it to `onChangeViewModelMailEditTextObservable`. That method also takes a `D_2` parameter. It handles only fieldId 0, which sets dirty flag 0x2. I can't tell what `D_2` is meant to be. The lifecycle library has no type by that name, so the cast and the signature should name `MutableLiveData` instead, since the mail edit-text observable is written to two-way. I'll import it and use the short name rather than the fully qualified form. The cast stays raw to match the existing signature, and the dirty-flag logic is left as it is.

The same rename is needed in the sibling classes: the Sw601dp variant, the neighbour, deposit, register and parcel-search bindings. Local variable declarations of `D_2` and any `import androidx.lifecycle.D_2` lines also have to go, or the files won't compile. A build of the module is the main check. A useful test would post a value to the observable and confirm that the bound view rebinds.